When a picture picked for a goods comment cannot be decoded, the comment is sent without an image, but the preview still shows the previous picture. A new comment dialog can also reuse an image from an earlier comment. The preview and the attached image should always agree.

In the image result handling, `ImageUtil.getBitmap(filePath, 60)` may return null. When it does, the code clears `filePath` but skips `imageCallBack.onResult`, so the preview keeps whatever bitmap it had. The user sees a picture that will not be sent. Also, `showCommentDialog` never resets `filePath`, so a path chosen for an earlier comment can carry over into a new dialog. I will clear `filePath` at the start of `showCommentDialog`. I will also call `imageCallBack.onResult(bm)` whenever the callback exists, even when `bm` is null, and update the comment to match.

Passing null probably clears the preview, but whatever implements `imageCallBack` still needs a look to confirm it accepts null. `CheckinListAct` and `NewCommentAct` get the same treatment. A test should check that a failed decode leaves both `filePath` and the preview empty, and that reopening the dialog starts with no image.